When a DICOM file is written with new pixel data, the source file supplies the header and the new image supplies the pixels. Today the pixel-layout attributes come from the old header. If the source is a 16-bit colour image and the new pixels are 8-bit grey, the written file misdescribes its own pixels, and readers decode it wrongly. Each written file should describe its 8-bit pixels correctly: grey output as one-sample MONOCHROME2, colour output as three-sample RGB, whatever the source header said.

In DcmVtkLib, writing new pixels into a copy of the source header sets Rows, Columns and PixelData. On the colour path it also sets SamplesPerPixel, PlanarConfiguration and PhotometricInterpretation. BitsAllocated, BitsStored and HighBit are never touched, and the grey path does not set SamplesPerPixel or PhotometricInterpretation either. So those values come over from the source. Of the pixel-layout attributes, the current test reads back only Rows, Columns and, for colour, PhotometricInterpretation. Its source header already matches the 8-bit data, so the gap never shows.

The fix is to set the full layout explicitly on both write paths. The grey path gets SamplesPerPixel 1, MONOCHROME2, BitsAllocated 8, BitsStored 8 and HighBit 7. The colour path keeps its existing 3/RGB/planar-0 and adds the same three bit attributes. I could instead strip these tags from the source and let something else fill them in. Writing them next to the PixelData they describe is clearer, and nothing is left to inherit. Both outputs are 8 bits per sample, so fixed values fit here. If other write paths exist, they would still need a look.

The test has to make the mismatch real. Before writing, I'll run dcmodify on the source to set SamplesPerPixel 3, RGB, BitsAllocated 16, BitsStored 12 and HighBit 11. A small helper joins the five attributes into one string. The grey output must read "1 MONOCHROME2 8 8 7" and the colour output "3 RGB 8 8 7". The existing checks on the pixel bytes, the dimensions and the SOP instance UIDs stay as they are, so the layout fix is shown not to disturb them.